The patient log window and the one-to-one chat window each carry their own copy of the same behaviour. Both scroll the message view to the bottom once new content is laid out, and both look up a patient's name and procedure to fill in the patient label and window title. Any fix to one copy has to be repeated in the other, and the copies can drift apart. I want this shared behaviour kept in one place, so both windows scroll, fetch and show patient details in exactly the same way. Nothing the user sees should change.

Today PatLog has its own `scrollDown`. It starts a new `Timer` on every call, waits 600 ms, then moves to the Swing thread and sets the vertical scroll bar of `pane` to its maximum. It also prints the maximum to standard out. PatLog also has its own `updatePnameDo`. That method skips the request when `last_checked_pid` equals `patient` and `lbl_patient` already has text. For a positive `patient` it asks the `SecPatientData` servlet, sending the web id, the patient and `caller.pass`. It reads back two Strings through an `ObjectInputStream` that refuses any class other than String. On a non-empty name it updates `pname`, the label, its tooltip, `name` and the title. The label text is wrapped in `<html>` only when `patient > 1`. For `patient <= 0` it clears the label and the tooltip.

Neither method depends on anything specific to a patient log. Both use only fields that a chat window in general has: `pane`, `lbl_patient`, `patient`, `pname`, `last_checked_pid`, `user`, `caller` and `u`. The abstract `ChatBox` that PatLog extends already declares those fields. It also carries `scrollDown`, and probably `updatePnameDo` as well, since it imports the same stream and class-check types. So I am deleting the PatLog copies and letting PatLog inherit them. The alternative would be for the chat window to call into a PatLog, or to keep two copies and sync them by hand. That keeps the coupling and the drift this task is meant to remove.

The base class also declares `postchat(String)` as abstract, so PatLog has to provide it. PatLog's real sending path is the three-argument `postchat(to_send, to, refresh)`, which it submits to `caller.es`. The new single-argument override forwards with `to` of 0 and `refresh` of false. That matches what the method just above already does when it posts. So shared code that calls `postchat(String)` on a PatLog gets the same result as PatLog's own send.

The main risk is a change in behaviour during the move. The inherited `updatePnameDo` must keep the skip condition exactly as it is. The id is recorded even when the returned name is empty, so a repeat call is skipped only while the label is non-empty. It must also keep the `patient > 0` boundary for making a request, the `patient > 1` boundary for HTML wrapping, the String-only class filter and the logging to `Main.logwri`. In `scrollDown`, a new timer per call, the 600 ms delay and the update on the Swing thread should all stay as they are.

Other files need a look too. Everything in PatLog that calls `scrollDown` or `updatePnameDo` must now resolve to the inherited versions, which need at least package visibility for that. The one-to-one chat window must lose its own copies in the same way. Any imports in PatLog used only by the deleted methods, such as `Timer`, `TimerTask`, `JScrollBar` and the object stream classes, should go if nothing else in the file uses them.

A test should pin down four things. First, `postchat(String)` on a PatLog reaches the three-argument path with 0 and false. Second, `updatePnameDo` leaves the servlet alone when the patient was already checked and the label has text. Third, a `patient` of zero or less clears the label and the tooltip. Fourth, a returned name is shown plain for patient 1 and wrapped in HTML above 1, with the tooltip set to the procedure text.